The check-icon default in CheckIndicatorDefaults still builds its vector and fill with the older builder and brush type names. The rest of the codebase is moving to the ImageVector, ImageVector.Builder and SolidColor names, so this file no longer lines up with its callers. Bring the cached "Filled.Check" icon onto those names without changing the icon's shape, size, colour or caching.

Today the check icon is built lazily. If Ints.cachedCheckIcon is null, the code creates an ImageVectorBuilder named "Filled.Check" with a 24 by 24 size and viewport. It fills with a SolidBrush of ColorPalette.defaultColor and adds the move, line and close nodes through ImageVectorBuilder.addPath. Then it builds the vector and stores it in the static field. The local result is already typed ImageVector, so only the builder and brush names are out of step. Other files are switching to ImageVector and SolidColor in the same way, for example the avatar border brush and the action bar icon.

I am making a pure rename. I will use ImageVector.Builder, call the static ImageVector.Builder.addPath, and swap SolidBrush for SolidColor. All constructor arguments, path nodes and the cache write stay exactly as they are. I am not touching VectorDefaults.fillType or the path data. I still need to check that the renamed types keep the same constructor and addPath signatures, and that imports resolve. A test should confirm that the built vector is named "Filled.Check" with 24 by 24 dimensions, and that a second call returns the cached instance.